The generated Realm proxy for DeviceInfo, like its sibling proxies, reaches into Realm's runtime through short names such as hg, a, Pa, Ox, Ok, On, dRG, dRM, dRN and dVe. Nobody can tell what these calls do, and they probably do not line up with what the Realm library actually exposes. That risks build or runtime failures and makes the persistence code impossible to review. I want every proxy to use Realm's real, descriptive API and field names, with each accessor, setter, copy, insert and equality path behaving exactly as it does today.

The DeviceInfo proxy has three columns: deviceId, an integer primary key, plus authToken and pushId, both nullable strings. It builds its column info and expected schema, wires itself to the thread's object context, and provides getters and setters, copyOrUpdate, insert, createDetachedCopy, hashCode and equals. The logic is coherent, but every call into Realm's internals goes through a name whose meaning is unclear. Examples are schemaInfo.hg, builder.a followed by builder.Pa, proxyState.dRM.Oo(), dRN.az and dRN.aE for reads, OQ().k and OQ().a for writes during construction, realm.N, realm.dTE.Q, and table.l and table.aL. The same names run through the UnlockPassword, DeviceConfiguration and AddedDevice proxies.

The problem is that these names probably do not match the members Realm's runtime defines, which are descriptive ones like getObjectSchemaInfo, addColumnDetails, copy, addPersistedProperty, build, setConstructionFinished, realm$injectObjectContext and realmGet$proxyState. If they don't match, the overrides of ColumnInfo.copy and RealmObjectProxy's methods override nothing, and the calls would not resolve against the library. Even if they did resolve, no reviewer could check from a.b.c-style names whether a getter reads a long or a string.

I'm mapping each name by what its call site does, not guessing. az is cast to long in the deviceId getter, so it is getLong. aE returns a String, so it is getString. av and c on the row are setNull and setString. OQ and OR are getTable and getIndex, the pair that hashCode and equals use. dRM, dRN, dRP and dRQ are realm, row, acceptDefaultValue and excludeFields, and dRO on the context is columnInfo. dVe is underConstruction, dRB is threadId, and on CacheData dYu and dYv are minDepth and object. I could have added thin wrapper methods under the old names instead, but that keeps the unclear names alive and still depends on members the library probably lacks. A straight rename to the real API is the smaller and more honest fix.

The behaviour has to stay byte-for-byte the same in the awkward spots. realmSet$deviceId returns silently while the object is under construction. Otherwise it checks validity and throws "Primary key field 'deviceId' cannot be changed after object was created." The string setters return early during construction unless acceptDefaultValue is set, and then write through the table by row index, choosing setNull or setString by whether the value is null. copyOrUpdate still rejects objects from another thread by comparing threadId, returns the object itself when the paths match, and clears the object context in finally. createDetachedCopy still reuses a cached copy only when minDepth is at most 0, and otherwise resets it to 0 before refilling. None of these conditions change, only the identifiers inside them.

This can't be done in one file. RealmObjectProxy callers, ColumnInfo subclasses and BaseRealm.objectContext users all share the same names, so the UnlockPassword, DeviceConfiguration and AddedDevice proxies have to be renamed together. Any mediator or other proxies still need a look, or the build ends up half-migrated. The comment in the injection method that names BaseRealm.dRG should be updated to the new field name too.

The first test is that the module compiles against the real Realm library with each @Override actually overriding. Beyond that, a test should pin down the following. copyOrUpdate with update set, on an existing deviceId, overwrites authToken and pushId on the same row. Without a match, a new row is created. Changing the primary key on a managed object throws that exact message. Null strings round-trip as null. insert returns the existing row index for an object already in this Realm. createDetachedCopy respects the depth cache, and equals and hashCode agree for two proxies over the same row.